The V2 service factories in app.di3, such as the one for PWYWServiceV2, are still wired to ServiceComponentV2. The service-providing methods (providePwywService and its siblings) are now meant to come from the shared default service factory in the di package. These factories should accept that type instead, so the dagger graph can be built against it. They should also use the null check that dagger uses for @Provides results. Until this happens, the V2 factories and the rest of the graph disagree about where services come from.

Today PWYWServiceV2Factory holds a ServiceComponentV2, takes one in its constructor and in create, and passes it to the static providePWYWServiceV2. That method calls providePwywService with the RetrofitServiceFactory from the provider and wraps the result in Preconditions.checkProvided. Nothing is cached, so each get() goes back to the component. The need is a change of owner. The provide methods are probably expected to live on di.DefaultServiceFactory now, so every signature that names ServiceComponentV2 has to name that type instead.

I am keeping the shape of the class exactly as it is: same fields, same no-caching behaviour, same static entry point. Only the type changes, plus an import of di.DefaultServiceFactory. I could add an adapter that keeps ServiceComponentV2 as the parameter and forwards to the new type. That would leave two paths to the same services, and the sibling factories (Mission, Notifications, OAuth, AbTest) are being switched the same way, so a direct swap keeps them consistent. I am also replacing checkProvided with checkNotNullFromProvides, which is dagger's check for values returned from provide methods, so a null result still fails at the provide site. I should update the class and method comments so they name the new source.

Before I settle this, I still need to confirm that DefaultServiceFactory really declares providePwywService with a RetrofitServiceFactory parameter and a PWYWServiceV2 return type. Any caller of create or providePWYWServiceV2 that still passes a ServiceComponentV2 must be updated too. A test should build the factory from a DefaultServiceFactory stub. It should assert that get() returns what providePwywService returns, calls it again on every get(), and throws when that method returns null.